In the list of streamed songs, tapping a row or its checkbox or radio button while the list is updating can crash the app. Whenever a row is being removed or laid out again, its position is not yet known. The tap then reads the song list with an invalid index. Taps that arrive in that window should do nothing rather than crash. Normal taps should still toggle, select and preview as they do today.

The adapter's view holder has three click paths. The checkbox handler adds or removes the stream's URI in a copied set of disabled songs. The row handler forwards to mClickListener.onItemClick. The radio button path calls onItemClick and then radioUpdate. Each of them calls getAdapterPosition() and uses the result directly, either in mData.get or passed on to the listener. An existing comment already admits that this returns NO_POSITION (-1) while a row is being removed, and mData.get(-1) throws. The row handler and the radio path also pass -1 on to the listener and to radioUpdate, and that listener probably indexes the data as well.

The fix is to drop the click early in each handler when the position is NO_POSITION. I check it once at the top, not around each mData.get. That way the copied set is never built and no half-done update happens. In the radio path I fold the check into the existing listener condition. I also update the comment so it says such clicks are ignored. A test should lay out the RecyclerView before every tap and confirm that ordinary taps on the radio button still select and play the chosen stream. Ideally it should also cover a tap on a holder whose position is NO_POSITION and show that nothing happens.